Screens that keep form state repeat the same five or six lines for every field. Each field does a group-start lookup, checks for the empty sentinel, creates a mutable state with the structural-equality policy, stores it, and casts it. The sign-up screen in this class does this for email, password, confirm password, loading and error. Other screens do the same for their own fields. One screen already has a private helper for this, but nobody else can use it. I want one shared way to remember a state slot that every screen can call, with the same group keys and behaviour as now, so the repetition goes away.

In the sign-up composable, each piece of state is remembered by hand. The code calls B0.E_2.g(composer, false, key), which closes the previous group and opens a keyed one. It compares the result with the empty sentinel, and on a miss it builds Q.d_2.K(initial, policy) and stores it with composer.c0 before casting to Q.X_2. The email, password, confirmPassword, isLoading and error fields all follow this pattern, each with its own integer key. ChatBubble has a private rememberState that does exactly this with Q.l.a and Q.Q_2.i. PrefsUtils repeats the pattern inline in several composables.

I'll move that helper into ScreenUtils as a public static method and delete the private copy in ChatBubble. The other option is a copy per class, which just spreads the duplication around. ScreenUtils is already what PrefsUtils calls for openGradientColumn, so it's a natural home. ChatBubble's call sites get the fully qualified app.screens.ScreenUtils prefix. PrefsUtils calls it for password, isLoading, error, difficult, goal and the avatar screen's fields. On the avatar screen the local policy variable then has no remaining use and goes away.

The behaviour has to stay the same. Each call site keeps its original key, so the group structure and slot positions match what the composer saw before. The helper reads the sentinel and policy directly, not through the caller's locals. Those are the same values as Q.l.a and Q.Q_2.i, assuming the callers' local empty and policy were assigned from those. Null initial values must still work, since error starts as null. Initial values that aren't literals must also work, such as filters.get(0) and avatarOptions.get(0). A test should recompose each screen and check two things: state survives recomposition, and the initial values are "" or FALSE or null as before. The trailing composer.q(false) that closes the last group must still follow the final call.